The download list screen only shows the downloads that existed when it was opened. If a download starts while the screen is open, whether elsewhere in the app or from the recommended apps at the bottom of this screen, it never appears in the list above. Users tap "download" on a recommendation and see nothing change. Any download that joins the list while the screen is open should get its own row with the next update, and each recommendation tapped should add a row.

The list seems to be built once from the shared download map when the activity opens. After that, progress and state broadcasts (com.mirino.appstore.DOWNLOADING and the Wi-Fi ones) only refresh rows that already exist. A package added to the map later has no row, so its updates are probably looked up and dropped. The recommendations section starts the download but has no path back into the list adapter. Refreshing on resume would not help, because the user never leaves the screen.

I plan to have each update reconcile the adapter with the current download map, appending entries that have no row yet. The recommendation buttons should trigger the same reconciliation once their download registers. That gives one code path for both cases, instead of special-casing the button. The edge cases are these: no duplicate rows when a package that already has a row broadcasts again, removal on package install still has to work, and the order of existing rows must not change.

In the existing test I put a new package into the map mid-test, then send a DOWNLOADING broadcast for a different package (SKY, state 3). That must produce a row named 王者棋局 for com.example.chess. The item count after the ISLAND install removal rises from 3 to 4 to account for it. A new test taps the download button on the first two recommendations, idles the looper 200 ms each time, and checks the list gains exactly one child per tap.